The recording panel's five buttons (record, delete, next, close, switch camera) currently handle taps in inline lambdas. Their clicks never pass through the app's click aspect, unlike the other screens being moved onto it, such as the pregnancy header and the camera permission button. I want every one of these taps to go through the aspect. Each must still tell the panel's listener exactly as it does now. In particular, the record tap must only report `onRecordClick` when the record button says it handled the click. Nothing visible to the panel's listener should change.

Right now `initView` in `BbjRecordPanelView` wires each button with a Kotlin lambda. The record lambda calls `btn_record.handleClick()` and forwards `onRecordClick` only when that returns true. Delete, next, close and switch camera each just forward to the matching `listener?.on…Click()`. The record button also gets a `RecordStateListener` whose `onRecordEnd` forwards to the panel listener. None of these taps reaches the click aspect, because there is no stable, named listener type the aspect's closures could refer to.

The aspect closures for this panel, the `RecordPanel*ClickInvoker` classes, identify the listeners by binary names of the form `BbjRecordPanelView$RecordClickListener`. So each button needs its own concrete `View.OnClickListener` class under exactly that name. I also need a static entry point that the closure can call with the listener, the view and the `JoinPoint`. I'll write one class per button, name it with that backticked binary-name form as its Kotlin name, and keep it in this file. Each `onClick` hands off to `WovenClick.run(this, v)` with a factory for its invoker. The real work moves into a `@JvmStatic` companion function, `handleRecordClick`, `handleDeleteClick` and so on, taking `(listener, v, joinPoint)`. This is the same shape I'm using for `HeadMetaModule$HeadClickListener` and for `PermissionClickListener` in `BaseCameraFragment`, so the pattern stays uniform.

I'm not keeping the lambdas and wrapping them, because a lambda has no name the closures can match, and the handler has to be reachable as a plain static method. I'm not folding all five into one listener that switches on the view id either. The invokers are per-button, and one class per button keeps each handler trivially tied to its callback.

The record listener needs the `BbjRecordButton` as well as the panel, because the `handleClick()` gate has to be kept exactly. `onRecordClick` must fire only when that returns true, not on every tap. The other four only need the panel. Every handler reaches `listener.panel.listener` from outside the class, so I need to check that the panel's `listener` property is visible to classes in the same file and widen it if it is private. The null-safe `?.` calls stay, so a panel with no listener still ignores taps quietly. The `setRecordStateListener` wiring and `onRecordEnd` stay as they are. The imports for `WovenClick` and `org.aspectj.lang.JoinPoint` have to come in.

Beyond this file, the five `RecordPanel*ClickInvoker` closures have to exist and call these static handlers under these exact class names. I also need to confirm the signature `WovenClick.run` expects for its invoker factory. If a name drifts on either side, the aspect won't bind, and the handler would probably never run.

Tests should pin down that a tap on each of delete, next, close and switch camera calls exactly its own callback once. A record tap must call `onRecordClick` only when `handleClick()` returns true, and must not call it when that returns false. A tap with no listener set must not crash. `onRecordEnd` must still arrive through the record-state listener. It's also worth checking that each button's registered click listener is an instance of the expected named class, so a regression back to a lambda gets caught.